The broadcast receiver and whitelist setup in the main activity store intent extras and other values in short-lived local variables. Some have unclear names such as `m`, `mapx` and `presetRssi`. Each variable is read once on the next line. This clutter makes the handlers harder to scan. The code should be tidied so each value is used directly where it is needed, with no change in behaviour.

In the activity's receiver, the "DEBUG_TEXT", "SHOW_AD" and "RSSI" cases each read an intent extra into a local variable. The next line passes that variable to `debugTextView.setText`, `setAdVisible` or `state.rssi` and never uses it again. The same pattern appears where the default device entry is added: `logger.createDeviceEntry()` goes into a `HashMap` local called `mapx`, and that local is then added to `state.whitelistedDevices`. The names carry no meaning, and `presetRssi` is misleading because the value is a live reading, not a preset.

I inline each expression at its single use site. The defaults stay exactly as they are: `false` for "SHOW_AD" and `-100` for "RSSI". I keep the comment about a missing RSSI extra being stored as -100, since it still explains the literal. Evaluation order does not change, because each local was consumed immediately. Renaming the locals instead would keep lines that add nothing. Nothing else should depend on these locals, since they are scoped to their switch cases and the whitelist block. The `HashMap` import is probably still used elsewhere in the file, but that needs a look before removing anything. No new tests are needed because behaviour is unchanged. Existing tests should still show an RSSI broadcast with no extra leaving `state.rssi` at -100, and the default whitelist entry still being added and saved.